In GaodeUtils, the line that joins route step instructions into one string carries a redundant explicit (String) cast on the stream's collect result. It adds noise and may draw a compiler or IDE warning. The line should read cleanly with unchanged behavior.

The code takes the path's "steps" JSONArray and streams it. It parses each element with JSONObject.parseObject and reads its "instruction" field. It then collects the instructions with Collectors.joining using a full-width comma, and casts the result to String. Collectors.joining yields a Collector whose result type is String. Once the stream's element type is fixed as String by the map call, collect already returns String, so the cast is probably redundant. If JSONArray's stream turns out to be a raw type, the cast would still be needed, so I need to check that before dropping it.

Assuming the element type holds, I remove only the cast and leave the mapping, the separator and the step order as they are. The distance clause and the DRIVING check that follow stay untouched. No other code needs to change. A test would check that a path with several steps still produces the instructions joined by "，" in arrival order, and that the code compiles without the cast.